The Android code is full of redundant casts on findViewById results, such as (TextView) itemView.findViewById(...). Lint flags them as unnecessary, and they clutter the view-binding code. The casts should go so the code reads cleanly, with view lookup behaviour unchanged across adapters, activities and utilities.

In DonationAdapter's MyViewHolder constructor, each of tvAmount, tvOrderNo, tvDate, tvFor and tvName is assigned by casting itemView.findViewById to TextView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes the explicit cast redundant. It changes nothing at runtime, because the inferred form still performs a checked cast. A wrong view type would still fail with a ClassCastException, just as it does now. The IDs and target fields stay exactly the same.

The same pattern recurs in HomeListAdapter, PlaceViewActivity, TransactionsActivity, Utils and other classes, so I'm cleaning them together rather than piecemeal. I'm also dropping the needless JSONObject cast on getJSONObject. There is no behaviour to test beyond the project still compiling and the screens binding views as before. Probably the only check worth making is that the project's compile SDK really provides the generic findViewById signature.